The community page tests do not pin down what the page should do. They assume searches are centred on the user, but a search should cover the area the map is showing, while a point's distance should still be measured from the user. The open step waits a fixed short time instead of waiting for the map to centre on the fix. One test also fetches a real page over the network. I want deterministic tests that cover all four category buttons, searching after panning, and the exact distance text.

Today `open()` logs in with a Shenzhen fix at 22.5405, opens the community page from the side menu, and then calls `Host.waitFor(() -> false, 100)`. That is a plain 100 ms sleep. Nothing confirms that the map has centred on the fix before the first button is tapped, so every search result that follows depends on timing. I will replace the sleep with a wait on `map().getMapStatus().target.latitude` reaching 22.5405, allow up to 2000 ms, and assert that the wait succeeds. Then a slow map fails loudly instead of giving odd marker lists. The comparison is an exact double equality, so I still need to check that the map keeps the fix's latitude unchanged as its target and does not convert it.

The main behaviour I want pinned is that a category search is centred on the map, not on the user. The current test name says "near the user", and nothing in it moves the map, so it cannot tell the two apart. I will rename it to say the map centre. Alongside the existing buttons 1 to 3, I will check button 4, which currently yields no points, for its two points near Shenzhen. Then I will pan to a spot in Guangzhou that is far from every point and tap button 4 again. At that position the search must find nothing, show the `tagging_search_null_ts` toast, and leave no markers on the map. The last check matters because stale markers from the previous search must not survive an empty result. The server-stopped case after that stays as it is.

For the detail panel, the old test searched from the fix and tapped `markers().get(1)`. It then checked the distance only against a regex for "14xx" metres, which would also pass if the distance were measured from the wrong origin by chance. I will pan the map onto the point itself at 22.5472, 114.0681 before searching. The result order then becomes 22.5472 first, probably because results are ordered by nearness to the centre, so the tapped marker becomes index 0. If the distance were measured from the map centre, it would be about zero. Measured from the user's fix, it equals what `Location.distanceBetween` gives between 22.5405, 114.0558 and the point. I will assert the full text: `tagging_result_range_title`, then the metres cast to int, then "米". The int cast assumes the page truncates rather than rounds, which I need to confirm in the page code.

The web page test currently opens the loaded URL with `new URL(url).openStream()` and scans it for a shop name. That reaches a real address from inside a unit test and couples the test to whatever that page happens to serve. Asserting the URL built by `Tools.getURL` is enough, so I will drop the fetch along with the now-unused `InputStream`, `URL` and `Scanner` imports. To make up for it, I will cast the web view's first child to `ProgressBar` and check that `onProgressChanged(web, 40)` sets its progress to 40 as well as making it visible.

The personal-page test drops its own URL download in the same spirit. It checks the uploaded head image through the large view, which reloads it from the uploaded address. The account test widens its password cases to include a too-long password and a confirmation that does not match. Those tests are separate from this file but follow the same aims.

The new imports here are `ProgressBar`, `MapStatusUpdateFactory` and `LatLng`. After these edits the test should fix four things: the map is centred before any search, searches follow the panned centre, an empty search clears the map, and distances are measured from the user's fix.